ChunkBuffer returns corrupted data once a read stops partway through a chunk or spans several chunks. Later reads can repeat bytes, and data from a second chunk lands over the start of the caller's array instead of after what was already copied. A skip that follows a partial read also miscounts, because it ignores the bytes already consumed from the current chunk, and skip runs unsynchronized alongside reads. Reads and skips should hand out each byte exactly once, in order, with correct counts, whatever mix of calls the consumer makes.

Right now the read loop copies count bytes from curr at readOffset into data at offset. It caps count only by available, not by what remains in the current chunk. It also never adds total to the destination index, so a read that crosses chunks writes over the start of the caller's region. When the chunk is compacted, the trimmed copy goes into a local curr, but the Vector still holds the old array, so the compaction never takes hold. On return the partly consumed chunk is also not recorded anywhere for the next call, and the next read can start from the wrong bytes.

My fix is to write the trimmed array back with chunks.setElementAt, clamp count to currentLength - readOffset, copy to offset + total, and store curr in pendingChunk before returning so the next read continues in the same place. I keep the existing readOffset/available bookkeeping and do not restructure the whole method. Whether pendingChunk is cleared or checked anywhere else still needs a look.

skip has the same blind spot: it treats the whole first chunk as unread. I make it subtract readOffset in both branches, keep available in step with len, reset readOffset to 0 after trimming or dropping a chunk, and mark the method synchronized like read. Tests should cover a read that stops mid-chunk followed by another read, a single read that spans two chunks into a nonzero offset, and a partial read followed by skip and then read. Each case should check both the bytes and the returned counts.